The main window cannot be built right now. It refers to the tenant, building, unit, accounting, analysis, vendor, landlord, work order, to-do, report, invoice and extras work areas, and none of those areas is built yet. Nothing else in the UI can be run or tried until this file compiles.

I want the main panel to compile and start with those areas left out. The splash progress should still advance, and the side navigation and card switching should work without crashing. Each area should be easy to bring back on its own once it is ready.

Today MainPanel imports twelve work area classes and holds a field for each one. In createPanels it constructs them one after another, setting the splash progress before each step, from 5 up to 98. It then registers each panel with addCard under its card constant. showCard looks up the current card and asks confirmLeave. If the answer is false it resets the cursor and returns false. Otherwise it reloads the target panel through a chain of equals checks on the card name. showUnitsForBuilding and showBuilding call straight into unitsPanel and buildingsPanel before selecting the matching side button. One more method asks the current card to confirm leaving and ignores the answer.

The problem is simple: none of those area classes is built yet, so the imports and everything that uses them stop the file from compiling. I could delete the references. I could also write empty placeholder classes under the same names. Deleting throws away the wiring that each area needs later. Placeholders would look like real areas and would have to be tracked down and replaced. So I comment the lines out where they stand: imports, fields, addCard calls, constructor calls, the panel calls in the navigation helpers, and the reload calls in showCard. A short note near the imports says that lines commented at their start belong to areas not built yet, and each area puts its own lines back. The progressBar.setProgress calls stay live, so the splash still climbs to 98 with nothing loaded between steps.

With no cards registered, cards.get(currentCard) probably returns null. Both places that call confirmLeave would then throw. I guard both with a null check. In showCard, a missing current card counts as permission to leave rather than a refusal, so switching goes ahead. The equals chain in showCard stays in place with empty branches, which keeps the spots where each area's reload goes back. In showUnitsForBuilding, sideNav.selectUnits still runs. For showBuilding, only the loadBuilding call is commented out and the rest of its body is untouched. I still need to check that the button selection that follows it does not depend on a loaded building. I also need to confirm that the rest of showCard, past the shown part, copes with a card name that has no registered panel.

Bringing areas back means their calls have to line up with CardPanel. MainPanel calls confirmLeave and reload, and the areas call things like getCurrentPanel or getCurrentView. So CardPanel gains confirmLeave, which delegates to canLeave. It also gets reload and onActivate defined in terms of each other, so a subclass overrides whichever one it uses. It gets a no-argument constructor that passes null for the name, and both getCurrentPanel and getCurrentView return getCurrentCard. A subclass that overrides neither reload nor onActivate would recurse forever, and that needs watching as areas return.

The comments in showUnitsForBuilding and showBuilding about ordering still describe how things will work once those areas are back. I leave them as they are.

A test should construct MainPanel with a splash progress bar and check that no exception is thrown and the progress reaches 98. It should call showCard for every card constant and check that none of them throws or is refused. It should also check that showBuilding and showUnitsForBuilding complete with no panels loaded. For CardPanel, a small subclass should show that confirmLeave follows canLeave.